The query-condition builder and the result-reading code in ProcessorHelper write out java.math.BigDecimal in full at every use. This happens in the registered-capital range filters of two query-building sections and in the QJSK column read for the tax-arrears notice VO. The rest of the class uses ordinary imports, so these full names are noisy and inconsistent. I want the class to read BigDecimal the same way it reads every other imported type. Nothing in how it behaves should change: the generated SQL conditions and the values set on the VO stay exactly as they are now.

Today ProcessorHelper builds SQL filter strings from a query BO. When getZczbStart or getZczbEnd is non-null and not blank after trimming, it appends "zczbje>=" or "zczbje<=" followed by a new java.math.BigDecimal built from the trimmed text. The same pair of blocks appears in two separate query-building sections. In the result-mapping code, it reads rs.getBigDecimal("QJSK") into a local typed as java.math.BigDecimal. It then calls setQjsk with an empty string when the value is null and with toString otherwise. Every one of these spells out the package, while the import block already pulls in java.sql.ResultSet and the java.util collections by simple name.

The fix is to add an import for java.math.BigDecimal next to the existing java.sql.ResultSet import and use the simple name at all five places. I first check that no other class named BigDecimal is imported or declared in this class, since that would make the simple name clash. The imports I can see are framework exceptions, StringUtil, ResultSet, ArrayList and List, so there is probably no conflict, but the full import list and any nested types still need a look. I could also factor the two duplicated zczb blocks into a shared helper. That is a larger refactor with its own risk, though, and the request is only about naming, so I leave the structure alone.

Behaviour does not change. new BigDecimal(String) still throws NumberFormatException on malformed input. The string concatenation still uses BigDecimal.toString, so a value such as "1E+3" prints the same as before. The null check on QJSK stays in place. No other file needs to change, because this is purely a source-level rename inside one class.

For tests, the useful thing is to lock down the current output rather than the new code. For both query paths, given a start and end registered-capital value, the generated condition list should contain "zczbje>=" and "zczbje<=" with the same numeric text as before, including a blank-only input that adds no condition. For the mapping path, a null QJSK should give an empty string and a non-null one its toString form. If these assertions pass both before and after, that shows the change only affects how the code is written.